In ChlorophyteToolInHandTickProcedure, the pattern variable bound in the daylight-repair condition is called `_lvl1`. That name says nothing about the value and does not match the clearer names now used in the chlorophyte bud procedure. It should get a readable name, and the repair behaviour must stay exactly the same.

Right now `execute` checks five things before repairing: the sky must be visible at the block position, `world` must be a `Level` with `m_46461_()` true, `m_6534_()` and `m_6533_()` must both be false, and a random draw from 1 to 20 must come up 1. Only then does it call `m_220157_(-1, ...)` to repair the item. The pattern variable from the `instanceof Level` test is used once, for the daytime call, and it is named `_lvl1`. That underscore-and-counter style is hard to read. I'm renaming it to `level`, which matches how the bud procedure now uses `property`, `pos` and `current`.

This is a rename only. I'm leaving the weather checks on `world.m_6106_()` and the random draw alone, so the conditions and the order they are evaluated in stay the same. `level` has to be unused elsewhere in the method, and it only needs to be in scope for that one condition. A test should confirm that repair still happens only when every condition holds.